The library has no JSON support for a time of day. Values such as "08:30" or "23:59:59.500" should read into a time-of-day value and write back as ISO text. Input that is not a valid time, such as "25:00", should fail with the library's own parse error instead of a raw java.time exception. Callers can then tell bad input from other failures.

Today the test class covers formats, prefs and the other serializers, but nothing handles a time of day. I plan a small LocalTime2 wrapper around java.time.LocalTime, plus a lookup that parses text with a DateTimeFormatter. That lookup wraps DateTimeParseException in a ParseException, which extends IllegalArgumentException, so callers get one failure type. I'll reuse java.time's parsing rather than hand-parsing hours and minutes with the formatter helpers the test already uses. java.time already checks the ranges and handles optional seconds and fractions. I still need to write LocalTimeSerializer and expose its instance, and possibly register it wherever the other serializers are listed. That part probably needs a look.

The test should pin three things. A short "08:30" decodes to LocalTime.of(8, 30). A value with half a second encodes as "23:59:59.500", which fixes the output formatter's precision so it does not print "23:59:59.5". And "25:00" fails specifically with ParseException. Because the serializer is typed loosely, the test casts it to KSerializer<Any?>.